The hand-written view binding classes, including the search screen's binding, still call into ButterKnife's internal utility class to look up views by id. That class is internal to the library, not public API, so relying on it ties our bindings to implementation details that can change or disappear. We want every binding to use a helper that the project owns, so they no longer depend on the library's internals. The search screen's fields must still be bound the same way, with each view required and typed.

The search activity binding calls the base binding's constructor first. It then fills five fields on the target: mToolbar, mRecyclerView, mLayoutNoContent, mTextViewSearchCounter and mTextViewSearchCurrentFilter. Each is looked up through Utils.findRequiredViewAsType from butterknife.internal, with the source view, a resource id, a "field '…'" description and the expected class. The class comment says each lookup is required and typed. The whole reason for touching this file is that Utils sits in an internal package. Only one import and the call site's owner have to move.

I'm switching to the project's own bindings.ButterKnifeUtils and keeping the same method name, findRequiredViewAsType, with the same argument order. That keeps this file a mechanical swap and avoids rewriting the lookups against raw findViewById with casts. I keep the required variant here on purpose. The optional-lookup bindings elsewhere, such as the issue bottom sheet and the in-app web view, map to a different helper, findView. This screen must keep failing loudly when a view is missing rather than quietly setting a field to null. I still need to check that the project helper really throws on a missing id or wrong type, and that its message still uses the description string.

The same swap has to be made across the other binding classes, including the search filter sheet and the search view holder. ButterKnife's Unbinder import stays where the holder implements it. A test should inflate the search layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still makes the required lookup fail and does not leave the field null.